Rectangles built with explicit coordinates always end up at the left edge, because the x value passed in is ignored. Reading column data from a bundled resource also never closes its input stream, so handles leak. Both should be fixed so layouts appear correctly positioned and resources are released.

The four-argument Rect constructor stores (short)0 into posX rather than the x argument, while posY, width and height correctly take y, w and h. Every rectangle therefore sits at horizontal position zero, which probably throws off any layout that relies on it. The fix is to store (short)x in posX. Separately, the resource-reading method opens an InputStream through getResourceAsStream and wraps it in a DataInputStream, but never closes it on either the success or the exception path.

To close the stream reliably I move the declaration of in outside the try, starting at null, and close it in a finally block. That covers the early return of null in the catch and the normal return of colNames. If getResourceAsStream returns null or fails, calling close would throw, so I wrap the close in its own try/catch and ignore the error. A related loader elsewhere gets a similar close call. A test should check that a Rect built with a nonzero x reports that x, and that reading a resource still returns the same column names.